When an XML document has only one child element under its root, such as a ROLES element holding a single ROLE, XMJHelp.xmlToList fails instead of returning a one-element list. Callers should get a list whatever the child count, so single-record responses work like multi-record ones.

Today jsonToList parses the JSON to a map and keeps the value under the last key of the inner map, casting it straight to List. When the XML has two ROLE elements, the converter produces an array and the cast works. With a single ROLE the value is probably a plain map, so the cast to List<Object> gives a ClassCastException at the cast itself. xmlToList likely goes through this path as well. I'll check the value's type. If it is already a List I keep it as is. Otherwise I wrap it in a new mutable ArrayList of one element, built from Arrays.asList, which needs its import. I prefer this to changing the XML-to-JSON conversion to always emit arrays, because that would change what xmlToMap and json2Map return for existing callers. An empty map still gives an empty list. A null value would become a list holding null, which is worth a look. The comment has to say that a single ROLE becomes a list of one.

The existing test covers the two-ROLE case. I'll add an assertion that a single-ROLE document yields a list whose first element has ID "a".